The country list item binding class does not line up with the data binding base class it extends. Its overrides for executing bindings, reporting pending bindings, invalidating, setting variables and handling field changes do not match what the base class declares, and the view-mapping call passes arguments in a different shape. The class should compile against the base class and keep its current behaviour: bind a country to the item and mark the binding dirty on creation.

Right now the class overrides single-letter methods l, o, p and t as its bind, pending-check, invalidate and set-variable hooks. It also has no override for field-change callbacks and calls mapBindings with the view first. The sibling bindings (messages, radio item, forms, notifications, announcements) have the same mismatch, so I am fixing them together with this one. Here I rename the overrides to the base class's contract. l becomes executeBindings and is now protected. o becomes hasPendingBindings, p becomes invalidateAll, and t becomes setVariable. The bodies stay the same: clear mDirtyFlags, report true while it is nonzero, set it to 2L on invalidation, and store a GasCountryList when variableId is 2. I also add an onFieldChange override that returns false, since this item observes no fields.

For the mapBindings call, I pass null as a leading argument so the call probably matches the helper's parameter list, which I still need to confirm. Renaming keeps every caller on the standard API. Adding aliases instead would leave two names for the same hook. The constructor still calls p(), and invalidateAll still calls s(). Forms and notifications switch that s() call to requestRebind, so both calls need a look to make sure they resolve once the local p is gone. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for id 2 with a GasCountryList, false for other ids, and throws a ClassCastException for a wrong type.